The same MainActivity helpers are called by different names in different places: opening a screen that remembers where to go back to, and showing a plain message dialog. The names should match everywhere so the navigation code is easier to follow and the callers stay consistent.

In this action, when the user asks for the model list without a stored session, AuthActivity starts. Otherwise `mainActivity.openScreen(Screen.MODELS, Screen.HOME)` opens the models screen, with HOME probably serving as the return target. In the default branch, a new chat is refused while `replyInProgress` is set, and `showInfoDialog("请先停止当前生成")` tells the user to stop first. Other callers reach the same two-screen helper as `navigateTo`, so the naming has drifted. I am settling on `openWithReturn` and `showMessageDialog` across MainActivity and every caller.

This is a rename only, so the branches, the Screen arguments and the message text stay as they are. `NavigationAction`, `MainResultCallback` and `UpdateCheckTask` need the same update, and I still need to check any remaining callers. Tests should pin both branches of the models action and the refused new chat with its message.